Several methods in the obligations repository build an Rx chain, store it in a throwaway local such as `p`, and return that local on the next line. The same pattern shows up across the codebase. It adds noise, and the locals are raw `Single` types even where the method declares a typed return such as `Single<PreferredEditProvidersEntity>`. I want these methods to return their chains directly. Behaviour, schedulers, mappers and the request arguments must stay exactly as they are. The goal is code that is easier to read and review.

Today `getPreferredEditProviders`, `getObligations` and `getExchangeProvider` each call the matching `obligationsService` method. They use `String.valueOf(memberId)` for the id, subscribe on `Schedulers.io()`, observe on `Schedulers.computation()`, and map through a freshly built mapper. That is `ProviderResponseMapper(this, 1)` for preferred edit providers, `ProviderResponseMapper(this, 0)` for exchange providers, and `ObligationsResponseMapper(this, 0)` for obligations. The result lands in a raw `Single p` that is returned immediately. The local does nothing useful. Because it is raw, it also drops the generic type, so returning it into the typed signatures leans on unchecked conversion.

I'm inlining the expression into a `return` and touching nothing else. The hardcoded "2000" argument stays, and so do the mapper modes and the scheduler order. I'm keeping the existing comments about the decimal member id, the mode-1 mapper and the fixed "2000" literal, since they still describe the code. The alternative would be to keep a local and give it a proper generic type. That adds nothing here, because each local is used exactly once. A typed local could also fail to compile if the mapper's declared output type doesn't line up, so I need to check that the mappers really produce the declared entity types. Returning directly still has to match the declared return type, so it does not sidestep that. `getObligations` still returns a raw `Single`, and I'm leaving its signature alone so that implementers and callers of the data source interface are unaffected.

The same cleanup applies elsewhere, in `Single.error(...)` returns, `getText`, message builders and labs data source methods, so I'm doing it consistently in those places too. No behaviour changes. A test should check that each method calls the service with the stringified member id, and that `getObligations` passes "2000". It should also check that the emitted value is the mapped entity.